On a paid order's detail screen, the "申请售后" (apply for after-sales) button opens the electronic-invoice page. The "开电子发票" (issue e-invoice) button opens the after-sales request page. The analytics events for the two taps are also swapped. Users land on the wrong flow, and the click statistics credit each action to the other. Each button should open its own page and record its own event.

In OrderDetailActivity, the applyAfterSalesButton listener records "click_invoice" and launches ZenvetiaWebLauncher with the invoice-h5 URL keyed by subOrderNumber. The electronicInvoiceButton listener records "click_apply_for_aftersales_service" and launches the aftersale/lanuch route. The titles passed to withTitle already match the buttons. So the handlers were probably wired by copying and swapping only the title, which means each page opens under the wrong heading. The fix is to swap the event name and URL between the two listeners and keep each button's title and the "paidorder_detailpage" page tag.

I could swap which view each listener is attached to instead, but that would also swap the titles and put the wrong title on each page. Moving the event and URL is the narrower fix. Both handlers still build the URL from viewModel.entity.value?.subOrderNo, so if the entity is still null the link will carry "null". That was already the case and stays the same.

A test should open the detail screen for a known sub-order and tap each button. It should check the launched URL and the recorded action name, so the pairing cannot drift again. The "lanuch" spelling in the after-sales route is left as it is, since the server may depend on it.